Changing the profile avatar from the gallery does not work on Android 10 and newer. When the app prepares the file the crop app should write into, the media store rejects the row because it sets the raw `_data` path column. The edit-profile screen is left with no crop target, so no photo is ever uploaded. The avatar test hides this by injecting the file and the result code by hand. Picking a photo, cropping it and uploading it should work end to end. A cancelled crop should upload nothing, and the user should be able to try again.

The avatar test on the profile edit screen does not exercise the real flow. It reflects into `MineInfoEditActivity.photoFile`, drops in a file under the cache dir, and calls `onActivityResult(3, RESULT_OK, null)` directly. The comment in the test says why: the media store refuses the crop file's row with "Mutation of _data", so the screen ends up with no crop file. That is the product bug. On Q and above, `PhotoHelper` builds a file under the public Pictures directory and inserts a MediaStore row with `MediaStore.Images.Media.DATA` set to that absolute path. The platform no longer lets apps write that column, so the insert fails and the crop step has nowhere to write.

For the fix in `PhotoHelper`, I describe the row with `RELATIVE_PATH` set to `Environment.DIRECTORY_PICTURES`, keeping the display name and MIME type as they are. That is how scoped storage expects a new image to be placed. Forcing the file path through is exactly what is being refused. The rest of `PhotoHelper`'s Q branch, including the computed `out` file, I leave alone. Whether anything else still relies on `_data` needs a separate look.

Once the insert works, the test can go through the real screen instead of around it. First it grants `ApiUrls.PermissionType.STORAGE` on the application. Then it inserts a small JPEG into the media store so there is something to pick. It clicks `R.id.ll_avatar` and waits for the dialog that offers "照片", then taps that entry. A small helper walks the dialog's decor view and clicks the `TextView` whose text matches.

The test then checks that the next started intent is `Intent.ACTION_GET_CONTENT`. It feeds back the picked Uri and expects a `com.android.camera.action.CROP` intent whose data is that same Uri. This confirms that the picked photo is the thing being cropped, not some stale file.

Edge cases come next. A cancelled crop must not upload anything. So the first pass returns `RESULT_CANCELED` and asserts that the store has no `avatars` entry for the user. The second pass runs the whole menu, pick and crop sequence again. That shows a cancel leaves the screen usable and produces a fresh crop request. I settle briefly before each click, probably because the screen ignores rapid repeat taps.

For the successful pass, I do not guess where the output goes. I read the `output` extra from the crop intent and write a small JPEG to that path, as a crop app would. I then deliver `RESULT_OK` through `receiveResult` rather than a hard-coded request code, so the test does not depend on the screen's internal request numbering. The test should pin down three things. The upload shows "上传成功". The bytes stored under `avatars` match the cropped file exactly. A freshly set-up screen fetches the avatar back into the `avatarpath` preference with the same bytes. The reflection import goes away, and the file gains imports for the content resolver, `Uri`, `MediaStore`, view types, `RuntimeEnvironment`, `assertNull` and `ApiUrls`.